In the already-approved plans screen, the method that builds the list header is called registerSecondListener, even though it registers no listener. The generic name makes initListeners hard to follow. The method should carry a name that says it builds the header view, as other activities in the project are also getting.

Right now initListeners calls registerSecondListener and then adds headerView to listView. That method inflates the shichangfangan_xiashu_head_layout header and looks up the user-select layout and the search edit. It sets up no listener as its own job, so the name misleads anyone reading initListeners. Activities like YanXiMainActivity, YanXiDetailActivity and BaiFangStartActivity have the same leftover registerFirstListener/registerSecondListener/initAll names, and those are being renamed after what they do. I'm following that here and calling it initHeaderView.

This is a pure rename of a private method. Its body, the call order in initListeners, and the adapter and loadData(true, true) setup stay as they are. Because it is private, only the one call site has to change. I still want a quick search for any comment or reflection string that mentions the old name. No new behaviour needs a test. A compile plus a check that the header still shows above the list is enough.